The SLE4428 card wrapper only reports a failure when the reader itself throws a RemoteException. When the reader refuses an operation, such as a wrong PIN on verify, a rejected PIN change, or a read or write it declines, the wrapper returns as if the operation worked. Callers then carry on with a card they think is authenticated, or with a buffer of bytes that were never filled. These refusals should reach the caller as the same GENERIC_ERROR already used for reader failures, so that callers can rely on the wrapper's success. The class description should say so too.

Today each SLE4428 method that talks to the reader calls cardReader and throws away the int it returns. The calls are sleChangeKey, sleAuthKey, sleWriteData, sleReadMemoryProtectionStatus and sleReadData. The only failure path is the RemoteException catch, which maps to GENERIC_ERROR. So a refusal from the reader looks like success. For the reads it is worse: readWithPBSP and readWithoutPBSP return the freshly allocated `result` array whatever the reader did. A caller cannot tell real card contents from an untouched buffer.

The fix is to check each return value. A negative result becomes SPSle4428Exception with GENERIC_ERROR, thrown from inside the existing try block. It is not a RemoteException, so the catch will not swallow it or remap it, and it propagates as is. I am keeping the existing error code rather than adding a separate code for something like a wrong PIN. The class doc already promises GENERIC_ERROR for reader errors, and nothing visible here would tell a PIN mismatch apart from other negative codes. I treat only negative values as failure and not anything nonzero. That fits the same checks being added across the sibling memory-card wrappers (SLE4442, AT24Cxx, AT88SC1608). I am inferring from those that non-negative results, possibly a byte count, mean success. That convention still deserves a look against the reader's documentation.

A few edge cases matter here. The INVALID_PARAMETER checks in front of the PIN calls stay as they are, so bad input is still rejected before the reader is called. In writeWithoutPBSP, nBytes is still ignored; I am not changing that. For the reads, a partial positive return still counts as success, and the whole `bytesNum` array comes back. That is unchanged behaviour, but worth knowing.

Other things have to change alongside this. The class comment needs to say that refusals, a wrong PIN for one, are reported as GENERIC_ERROR. The same pattern belongs in Sle4442Impl, At24CardReader and At88sc1608CardReader, so the memory-card wrappers behave alike. Any caller that relied on a failed verify passing quietly will now see an exception. I should probably scan call sites for that.

Tests should pin down the visible behaviour against the simulated card. A write before verification must throw, and the memory must stay unchanged afterwards. A verify with the wrong PIN must throw. A verify with the right PIN, followed by a write and a read-back, must still succeed. The SLE4442 test already follows this shape with a wrong security code. An equivalent SLE4428 case with a wrong PIN, plus a refused read if the simulator can produce one, would cover this class directly.